In PlayerProfile, the timestamp behind gem income is called `speedStart`. Its level field is `gemIncomeLevel`, and its coin counterpart pairs `coinIncomeStart` with `coinIncomeLevel`. The mismatched name makes it hard to see which clock drives gem accrual in the profile loader, the HUD countdown and the income tests. Rename it to fit the gem-income naming so the two income streams read symmetrically. Behaviour must not change.

Right now `collectSpeedIncome` turns the time elapsed since `speedStart` into whole gems at `getIncomeRate(gemIncomeLevel)` per hour, capped at `getCapacityLimit`. Without animate it only reads. With animate it either resets the start to now when the cap is exceeded or advances it by exactly the time paid for. The field sits next to `gemIncomeLevel` and mirrors `coinIncomeStart`, so `gemIncomeStart` is the natural name. I'm renaming only the field, not the method. `collectSpeedIncome` has other callers, and its "speed income" wording also appears in the HUD comment, so renaming it is a separate and wider change.

Every reader and writer has to follow the rename. That covers the accrual arithmetic and the comments in `collectSpeedIncome`, the ServerSession parser that fills the field from its '#'-separated slot (the order of slots stays the same), and the HUD line that shows time until the next gem as start plus 3,600,000 divided by the rate, minus now. Because the field is public, I still need to search for other direct uses before calling the rename complete. The existing EconomyRulesTest cases only need the new field name, and they should go on passing unchanged. They already pin down the important parts: 7 gems after 90 minutes at level 3, a cap of 30, reads that leave the start untouched, partial progress kept after a collection, and a full storage resetting the start to the current server time.